Request screens across the app set the HTTP request type with a bare number, 1000, passed to setType. Nobody reading these calls can tell what 1000 means, and the same unexplained value is copied into many activities and fragments. We want these calls to state by name what kind of request they are, so the code reads clearly and the value is defined in one place.

In GroupingPatientActivity, two requests build an HttpSetting: the group update (functionId "groups/" plus the id, http_type 3) and the group delete ("groups/delete", http_type 2). Both call setType(1000) with a literal. The same literal shows up in many other screens, including BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and AboutActivity. I take 1000 to mean a JSON-style request, since these calls go with setJsonParams. That is probably right, but I still need to confirm it against how HttpTask reads the type. Repeating a bare number invites a typo that fails with no error, and it hides the intent.

I'll use a named constant, TYPE_JSON, on ConstHttpProp in the config package, which MassChatActivity already imports for clinic_url. Its value stays 1000, so behaviour does not change. I'll import ConstHttpProp here and in each file that lacks it, and replace every setType(1000) across the project, including files outside this set. I'll leave http_type and the URLs alone. There is no new logic to test. A check that TYPE_JSON equals 1000, together with a clean build, covers it.